The photograph screen's activity has a lot of noise that makes it hard to read and maintain. It casts views to QMUIAlphaImageButton, TextView, CameraFocusView, QMUITopBarLayout or TextureView only to call plain View methods. It looks up the texture view again each time the camera preview is built. It compares touch actions against the bare number 0, and keeps unused imports and throwaway Typeface locals. The screen should behave exactly as it does now: same listeners, same visibility changes, same preview setup, same focus handling. Only the code should be simpler and clearer.

Most view lookups in this activity go through findViewCached and are then cast to a concrete widget type before setOnClickListener, setOnTouchListener, setVisibility, getWidth or getHeight is called. All of those are defined on View, so the casts add nothing except a tie to the concrete class. If a layout ever swaps a QMUIAlphaImageButton for another button type, the casts become a runtime ClassCastException for no benefit. In startPreviewAfterPermission it is stranger still: the result is cast to TextureView or QMUIAlphaImageButton and then stored straight into a View variable. I want every call site that only uses View API to drop the cast. That covers qib_album, qib_start, tv_permission, qib_switch, qib_photograph, camera_focus_view and topBar, plus the width and height reads in onTouchFocus.

Casts stay where a subtype method is actually called. The finishFocus calls on CameraFocusView still need the CameraFocusView cast. Before I remove the QMUITopBarLayout cast around topBar in onCaptureError, I need to check that showErrorTip accepts a View. Its other caller in onTouchFocus already passes a plain View, so it probably does. Once the casts are gone, the imports for TextView and QMUIAlphaImageButton become unused and can go. QMUITopBarLayout may still be referenced elsewhere in the file, so I will leave that import alone unless the compiler reports it as unused.

The CameraPreview construction appears twice in instance code: once in the initial permission branch and once in the later permission-granted path. Each time it re-fetches texture_view, casts it, null-checks it through Intrinsics and passes it on. The activity probably already holds the texture view in a textureView member. If so, both spots should use it directly instead of doing a fresh lookup and a redundant null check. I need to confirm that field is assigned before either path runs, because a null there would now reach CameraPreview without the check. The static startPreviewAfterPermission has no such member in scope. It keeps its own local lookup through the activity, and I will leave it as is apart from the needless casts on the views it only hides or shows.

In onTouchFocus, the action is compared to the literal 0. That is MotionEvent.ACTION_DOWN, and naming the constant makes the intent obvious without changing the value. updateTypeFaces copies Typeface.DEFAULT_BOLD and Typeface.DEFAULT into locals only to use each once, so I will reference them inline. The sizes of 16F and 12F and the checked and unchecked branching stay as they are.

Nothing here should change behaviour. The same listeners get attached in the same order, the same views toggle between VISIBLE and GONE, and focus still receives the focus view's width and height and the event coordinates. The one real risk is the textureView substitution, so that assignment is the thing to verify by reading the code rather than assuming. Separately, the PrefsStore accessors are being renamed from getInt2 and putInt2 to getInt and putInt. Any callers, including BasePartsTest, need to follow, and I should search for leftover references.

For tests, the existing prefsStoreKeepsValuesPerFile case should still pass under the new accessor names. A Robolectric test for this activity would be worth adding. With the camera permission granted, it should check that tv_permission is GONE and that the preview is created against the texture view. It should also check that tapping the focus view with no preview shows the "请先授权" tip, which pins down the ACTION_DOWN path without the cast.